Three types in this file, CallScreenConfigFactory, ContactDataItem and CollectionsUtil, are imported from packages that disagree with where the rest of the project now expects them. The file should point at the single canonical location of each type so it compiles consistently with its callers.

This file imports CallScreenConfigFactory from app.callscreen, ContactDataItem from app.contacts, and CollectionsUtil from app.util. Other files reach the same classes through several scattered packages. I am settling each type on one home: CallScreenConfigFactory in app.config, ContactDataItem in com.zenvovo.phoneapp.data.model.contacts (a Serializable data class carrying value, type, label, normalizedNumber and isPrimary), and CollectionsUtil in utils. Keeping the old imports would leave this file bound to duplicates, or to packages that may no longer exist.

The fix is only an import change here. The symbol names stay the same, so no call sites should need edits, provided the canonical ContactDataItem still exposes whatever this file uses, such as number or value. That needs a check against the usages in this file. Other imports, such as NotesDao, JoltNote and SqlDatabase, stay as they are. The real test is that the module compiles and that serialized ContactDataItem values still round-trip where they are persisted.